The item search screen's view model no longer builds, because the classes it depends on now use different names. The repository bundle, the item data source and its loader, the task draft and the preferences writer all expose their members differently. The filter view model and the furniture catalog loader already use the new names. The search screen should be brought into line so the project compiles again. It must behave exactly as before: the same language-to-loader mapping, the same saved filter keys and values, and the same handling of a picked item's quantity and task id.

Right now the search screen reads its repository through `repositories.itemRepository`, takes `dataSource` as a plain field, and pulls an `ItemDao` from `dataSource.itemDao`. It builds each language's items flow with `R7.b_2.o(itemDao.database, true, tables, loader)`. When an item is picked, it reads `currentDraft.amount`, calls `TaskDraft.copy` and checks `updatedDraft.id`. When filters are cleared, it writes through `repositories.settings`. Those members have been renamed on the other side. The bundle now offers `filterItems` and `setStatus`. The data source hands out its loader through `getContext()`, the loader's database is `db`, and the draft uses `quantity`, `taskId` and the `copy$default` helper. So this file simply stops compiling. The sibling `FilterViewModel` has already moved to `setStatus` on its use cases, and that tells me which names to follow.

I want a strict rename with no change in behaviour. I could add compatibility getters on `RepositoryBundle` or `TaskDraft` under the old names, but that would leave two names for one thing, and the rest of the code is clearly moving to the new ones. So I update the call sites here instead. The loader type in the import changes to the relation loader, which `FurnitureCatalogLoader` also now constructs from a database. The local variable can keep the name `itemDao` so the six language branches stay easy to compare.

The language branching has to stay exactly as it is. Ordinals 0 to 5 map to loader codes 1, 2, 6, 3, 4, 5, so ordinal 2 uses code 6. The table list handed to the flow builder stays the same five tables. Any other ordinal still throws, as the comment warns, so I won't touch that structure. Only the database accessor inside each branch changes.

The item-pick path needs care. The amount is taken from the current draft only when the draft exists and its quantity is non-null. Otherwise the earlier default stays. The two copy calls keep their argument order and their masks, -3073 for the branch that sets the later item slot and -2053 for the one that sets the earlier slot. The trailing 1 also stays. If `copy$default` ordered its parameters differently from the old `copy`, this would quietly put the id in the wrong field. That signature still needs a look before I trust it. A draft with a null `taskId` is still updated but never saved, which is how it works today, and I'm not changing that here.

The clear-filter switch keeps every key and value: "furniture_set_selected", "furniture_type_selected", "collected_selected", "time_selected", "rarity_selected" all reset to "NoFilter", and "bait_selected" resets to "None". The integer keys "location_selected" and "biome_selected" still use `putInt(-1, key)` with the value first. This matters because the filter-state loading coroutine reads those same keys, treats -1 as no selection, and uses `valueOf` on the strings. Any drift in spelling would break restoring the filters. Other call sites of the old bundle and draft names probably exist in files I haven't edited yet, and they still need a look.

A test should pin down the ordinal-to-code mapping, including ordinal 2 giving code 6. It should check that clearing each filter case writes the right key with the right default, and that the location and biome cases write -1. For item picking, it should cover both branches: the existing quantity carries over, the id lands in the intended slot, and a draft without a task id is not saved.